`getServerData` only gets the offline and cache fallback for mode "customerquizes". For any other mode there is no cache to fall back on, so the caller likely gets no usable result. Every mode should fall back to cached data, as `getDataFromServer` already does.

At the moment `getServerData` creates `CachedData` only when mode equals "customerquizes" and leaves `data` null for every other mode. The request itself is also built only for that mode, so any other mode goes straight to the fallback path. That path uses `data`. With it null, it probably throws inside the background thread, and `fHand` is then never notified, or the path silently gives nothing. The doc comment even says the cache object is built only for "customerquizes", which shows this was deliberate, but the result is that other modes have no fallback at all.

I could guard each later use of `data` with a null check. That only swaps a crash for an empty answer. Building `CachedData(mode, customer)` for every mode gives all modes the same fallback, and I will reword the Javadoc to match. I still need to check that `CachedData` handles a mode with no stored entry cleanly and that its constructor is cheap enough to run every time. A test should call `getServerData` with a mode other than "customerquizes" and check that the handler gets the cached data, or a proper failure, instead of never being called.